AuthStateManager logs its "authorize already in progress" warnings through TermsConditionBinding.getLogger(), an unrelated binding class, instead of the Twitter SDK's own logger. These warnings should go through the SDK's standard logger, so they appear with the rest of Twitter's output and the class no longer depends on that binding.

Right now, when a handler is already stored, the authorize path warns "Authorize already in progress". When authHandler.authorize(activity) succeeds but handler.compareAndSet(null, authHandler) loses the race, it warns "Failed to update authHandler, authorize already in progress." Both go through TermsConditionBinding.getLogger(), and that import is the only reason the class knows about TermsConditionBinding. I'll switch the import to com.twitter.sdk.android.core.Twitter and call Twitter.getLogger() at both sites. The tag "Twitter", the message text and the control flow stay the same, including the deliberate rule that a losing racer returns false.

Other files are being repointed to their real SDK types too, so this fits that cleanup. I still need to check that Twitter.getLogger() returns a logger with the same warn(tag, message) signature. A test should fill the handler first, confirm the second authorize returns false, and check that the warning reaches the Twitter logger.